The scan screen reports the wrong number of suspicious devices. An empty network shows "4", and a network with only the phone and the router can show a negative number. Both cases should show 0, because the phone and the router are never suspicious.

When Wi-Fi is off, the "no Wi-Fi" prompt opens twice on first launch. It should open once per visit.

Leaving the screen mid-scan does not stop the sweep, so its results can still reach a screen that is gone. Devices reported at the same moment can also garble the climbing count. The count should stay correct and the screen should stop listening once it closes.

When the device sweep finishes, ScanActivity shows a fixed "4" for an empty result. Otherwise it shows `devicesFound.size - 2`. The minus two leaves out the phone and the router. The hard-coded 4 has no basis. With one or two devices the subtraction gives -1 or 0, so a lone router shows -1. The intent is plain: everything beyond the phone and the router is suspicious. So an empty list should read "0", and the other branch should clamp with `maxOf(size - 2, 0)`. ScanFragment and DetectionFragment carry the same "4" and the same subtraction, so they need the same fix. Otherwise the screens will disagree.

The double prompt has a simple cause. The Wi-Fi branch that fills in the WAN text has an else that opens NoWifiPop. onResume also opens NoWifiPop whenever Wi-Fi is disabled, and onResume runs on the first resume too. So on a cold start with Wi-Fi off, two popups stack. I'm dropping the else and letting onResume own the prompt, since it already covers returning to the screen. I'll widen its comment to say the first resume counts as well.

The counting callback is the subtle part. `onDeviceFound` comes from worker threads, and `suspiciousCount++` is unsynchronised. Two devices can read the same value, so the count loses a step. The message's `obj` and its delay then read the field again after the increment, so a message can carry a number or delay from another device's increment. I'm taking the increment inside `synchronized(this@ScanActivity)` and capturing it in a local `count`, which the threshold, the shown value and the delay all use. The qualified `this` matters: inside the anonymous callback, a plain `this` would lock on the callback object. An AtomicInteger would also work. The synchronized block keeps the field a plain Int and changes less.

The writes to the shared `APP.mDeviceList` also race with readers elsewhere. ScanFragment saves that list into the scan history. I'm wrapping the clear-and-add in `synchronized(APP.mDeviceList)`. The other files take the same lock for their writes, and ScanFragment takes it around the history write. Every touch of the list needs the same lock, or the lock gains nothing. Any other readers probably need a look.

For teardown, onDestroy already clears pending handler messages. But the sweep started by `SubnetDevices.fromLocalAddress().findDevices(...)` is never kept, so nothing can stop it. Its workers keep running, and onFinished can still write the list and post to the handler after destroy. I'll keep the instance in a nullable `subnetDevices` field and call `cancel()` on it in onDestroy, next to the existing handler cleanup.

The test should pin down the zero cases. The existing test asserts "4" for an empty network, and it should instead expect "0". It should then run a second round where only the router answers and expect "0" again, not -1. The label can hold stale text from a launch, so the test should blank it first and wait until it is non-empty. That way it reads the value posted by onFinished, not a leftover one.